When a surah can't be started, tapping it in the reciter's list does nothing, and the user gets no feedback. Users should see a message saying the surah can't be played. The XML parse should also always release its input stream, even when parsing fails.

In DomParser, the click handler wraps the code that starts StreamingMp3Player in a try/catch. The catch block is empty, so a failure is silently swallowed and the tap appears to be ignored. I'll show a long Toast saying "This surah can't be played" in that catch, using the application context. I'm not changing the broader catch into narrower ones, because I don't yet know everything that path can throw.

In parseXMLResponceDomParser, inputStream.close() sits at the end of the try block. Any exception before that point skips it, and the stream leaks. The obvious fix is a finally block. For that to compile, inputStream must start as null, which also covers the case where it is never opened. The close goes inside its own try/catch for IOException, with a null check, so a failed close can't hide the result. The parse path's own catch still swallows errors, which is a separate question. Tests should assert that a tap on a normal playback path shows no toast.